The coroutine classes in the location package (NetworkUpdateCoroutine and its siblings for GPS updates, city refresh, listener scan and message dispatch) are built on in-house look-alikes of the Kotlin coroutine runtime types: a private continuation, unit value, suspend-lambda base, two-argument function interface, singleton enum and failure check. Because of that, they cannot be launched by kotlinx.coroutines, even though they already take a CoroutineScope as their receiver. They should be built on the standard Kotlin runtime types instead, so they can run on a real scope, with their behaviour left exactly as it is.

NetworkUpdateCoroutine extends SuspendLambda2, implements TwoArgFunction, and takes and returns Continuation2. It returns UnitValue.INSTANCE and checks its resume value with EvUtils.throwIfFailure. The invoke method already casts its first argument to kotlinx.coroutines.CoroutineScope. So the class is half inside the real library and half outside it, and a scope's launch, which hands over a kotlin.coroutines.Continuation and expects a Function2, cannot call it. The body itself is plain logic. It checks whether the "network" and "passive" providers exist, checks the networkRequested and passiveRequested flags, requests updates, and sets the flags. None of that depends on which runtime is used.

The cleanest fix is to swap each private type for its standard equivalent. That means SuspendLambda with Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons, and ResultKt.throwOnFailure for the failure check. The other option would be adapter classes that wrap the private types. That keeps two parallel hierarchies alive and adds a conversion at every launch site, so I won't do it. The constructor still passes arity 2 to super, and create and invoke keep their shape. The EvUtils import stays, since I'm not sure yet whether anything else in the file uses it.

The same swap has to happen in GpsUpdateCoroutine, LocationRefreshCoroutine, ListenerScanCoroutine and MessageDispatchCoroutine. Callers that build these with a Continuation2 also need checking, and probably need updating too.

A test should launch NetworkUpdateCoroutine on a real CoroutineScope and confirm two things. First, both flags end up set when the providers exist, and a second launch registers nothing more. Second, if a provider is missing, getProvider returns null, that registration is skipped, and its flag stays false. The test should also check that a failure result passed to invokeSuspend is rethrown before any request is made.